The bidding callbacks on the GDT draw ad entry use misleading parameter names. `biddingFail` calls its arguments `realPrice`, `adnId` and `mBidFailReason`, and its Javadoc describes the second one as the winning party. That argument is really this ad's own bid, not an ADN id. The names should say what the values hold: the winner's price, this ad's price and the fail reason. The loss notification must behave exactly as it does now. Accurate names matter because they shape how future maintainers read the loss-report mapping.

In the draw entry, `biddingFail(realPrice, adnId, mBidFailReason)` forwards all three values to the parent. For `NativeUnifiedADData` entries it builds a loss map: "winPrice" is the first argument, and "lossReason" is 1 when the third argument equals 2 and 10001 otherwise. "adnId" is always the constant 2. The name `adnId` suggests the second argument is forwarded as the winner's ADN id, but it is never used in the map. The comment has to explain that the hardcoded 2 ignores it. Reading the parent contract as winner price, this ad's price and reason, I rename the parameters to `winPrice`, `price` and `reason`. I also update the Javadoc and correct the comment so it no longer implies a caller-supplied ADN id exists.

This is purely a naming fix, so the mapping stays as it is: reason 2 still becomes 1, everything else becomes 10001, and the adnId stays 2. The sibling GDT loaders (feed, full screen, splash, reward) and the KS draw entry use their own inconsistent names for the same overrides. I'm aligning them as part of the same sweep so every ADN adapter reads the parent contract the same way. In this file I also collapse the two local `NativeUnifiedADData ada` casts, in `destroy` and before `setBidECPM`, into inline casts. Both sit inside the existing instanceof or bidding guards, so the behaviour doesn't change.

A test should pin down the loss map for a `NativeUnifiedADData` entry. Reason 2 should yield lossReason 1, and reasons 1 and 3 should yield 10001. winPrice should equal the first argument, and adnId should stay 2 whatever value the second argument carries.